Member markers on the tracking map go wrong after repeated updates. When a new member list arrives while icons from the previous list are still loading, the old loads finish late and put stale markers back on a map that was just cleared. Separately, after car speed has been shown and then turned off, markers still show the divider line and the member name keeps the size it had in speed mode instead of its normal size. A refresh should show only markers for the current list, and hiding speed should fully restore the plain look.

Right now, when the update method gets a non-null, non-empty result, it calls clearMarkers() and starts a new BitmapLoadAndDisplayTask for each member, stopping early if isStopShow is set. Nothing keeps track of the tasks already started, so a task from an earlier update can still finish after clearMarkers() has run and add its marker on top of the new set. The class is a single shared instance, so this overlap happens on any frequent refresh. The fix is to hold the running tasks in a list on the instance. At the start of each non-empty update I cancel all of them with cancel(true) and clear the list, then add each new task to it as it starts. A cancelled AsyncTask does not reach onPostExecute, so a stale task can no longer place a marker. A null or empty result still leaves the existing markers and their tasks alone, which matches the documented behaviour. The list is only emptied on the next real update, but it holds at most one batch, so that is acceptable.

The second problem comes from the marker view being shared and refilled for every member. When isCarSpeedShow is false, the else branch only hides carspeed. It leaves divideLine as it is and leaves username at whatever text size it had. The speed branch probably shows the divider and changes the name size, and those settings then carry over. I make the else branch hide divideLine and set username back to its normal size in pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize() returns pixels.

For the normal size, I could hardcode a dimension, but that copies the layout value and can drift from it. Instead I read getTextSize() the first time I see a given username TextView and keep it along with that view. I read it again only when findViewById returns a different instance, for example after the marker view is inflated again. That read happens before either branch touches the size on that pass, so the stored value is the layout's own size.

A test should run two updates back to back while icons from the first are still loading, and check that only markers from the second list remain. It should also turn speed on and then off, and check that the divider is gone and the name size equals the layout default.